The burst effect code is hard to follow. The flag passed to `start` is named `client`, but it really picks which of two seeded layouts the caller gets, so the name misleads readers. The streak trail length is also a local magic number buried in `streaks`. I want clearer names and a single shared trail length, with no change to what players see.

Right now `start(boolean client)` seeds a `RandomSource` with 791 or 792 depending on the flag. The comment already says the two seeds exist only to give the two callers different layouts, so the flag has nothing to do with client versus server. I'm renaming the parameter to `dawn` so it names the variant it actually selects. The seeds and the branch stay exactly the same, so layouts still match between playbacks. Callers pass the argument by position, so the rename doesn't touch them. I still need to check each call site passes the value that matches the new meaning.

In `streaks`, a local `final int LEN = 12` sizes the `points` array and bounds the trail loop. I'm replacing it with a class-level `TRAIL` constant, which must hold 12 so trails keep the same length and the 1.2-frame spacing between points. Code elsewhere that draws trails probably repeats the same count and should use the constant too. A test should check that `TRAIL` is 12 and that `start(true)` and `start(false)` still produce the same streak and shard arrays as before.